Several screens pass two-value results around through ad-hoc holder classes such as DuplicateInfo, DateRange and ColorPair, each exposing raw first/second fields. Report rows, loan status labels, chart totals and status badges should all share one standard pair type, so that the producing and consuming code agree and the duplicate holders can go.

In ReportComponentsKt the row loop casts each list item to DuplicateInfo and reads info.first as a String key and info.second as an Amount. The code that builds these lists is moving to kotlin.Pair, and so are its sibling consumers: LoanScreensKt's installment status, PolicyMode's pairAdjacent loop, ScreenLambda's bar totals, ResultRowContent's labelPair and the ComposeComponentsKt badge colors. Once the producer emits Pair, the cast to DuplicateInfo here fails at runtime. So I switch the cast to Pair and use getFirst()/getSecond(), since Pair exposes accessors rather than public fields. I keep the rest unchanged: the casts to String and Amount, and the divider drawn before every row.

An empty list still shows only the title. A wrong element type still fails on a cast, and I only update the comment to name Pair. Whatever fills this list needs a check to confirm it now builds Pair. A test should render a list of Pair(String, Amount) and check the keys, the formatted amounts and the divider count.